The shared test base for the app's Robolectric tests lacks several things that new tests for fees, student messages, homework, circulars and events need. These tests must act as another school user on the school server, tap buttons in the latest dialog, read what a list's rows show, tap list rows, and reset session state as if the app were freshly started. Each suite would otherwise rewrite this plumbing, so the base class should provide it once.

The base class's setup deletes leftover files, overrides the AsyncTask executor with BACKGROUND, and then assigns session fields on constantvalues directly: sUserName to an empty string, sRegno to "1680", sClass to an empty string, and probably more. There is no way to rerun that reset from inside a test. A test that wants to simulate the app's process being restarted would have to copy those assignments. I am moving them into a static newProcess() that setup calls, so setup and tests share one definition of what a fresh process begins with.

The new suites need a few more helpers. school(path) calls WebserviceThread.doGetHttpUrlConnectionActionHelper on the school's base URL plus the path, so a test can seed data the way staff would. answer(button) clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles, because the app branches on dialog choices, for example when a tile offers homework, messages or circulars. rows(list) builds each row through the adapter's getView and flattens its TextViews, trimmed and separated by spaces, so a test can compare everything the list shows as one string. It guards against a null adapter and returns an empty string for an empty list. texts recurses only through ViewGroups. tapRow performs an item click using the adapter's view and item id.

Every action helper ends with idle(), as click already does, so background work has finished before a test asserts. The key outputs to pin down are the exact row strings, including the trailing space and the newline after each row, since the tests compare them literally.